The Settings singleton is reached through an oddly named accessor, getInstance2, at every call site: game date comparison and result-submission checks, calendar sync, news and results notifications, and detail screens. The conventional name getInstance is wanted, so callers read clearly and the codebase stays consistent.

Game reads the configured datetime format through Settings.getInstance2() when comparing two games by date and time, and reads enable_result_submission the same way in canSubmitResult. The same accessor is used in CalendarSyncTask, NewsListAdapter, DetailActivity, NewsMessagingService and ResultsMessagingService. The "2" suffix is unclear and says nothing about the method's role. I want every caller on the plain singleton name getInstance. The reads themselves stay as they are: same fields, same format strings, same locale from AppUtils.getLocale().

This is a rename, so Settings itself has to change too. I need to check whether any other getInstance already exists there with different semantics, such as one that takes a Context. A clash would change which instance callers get. Every remaining getInstance2 reference in the project must be updated, or the build breaks. I'm also tidying the nearby fully qualified Game types and the intent variable names. Tests should show that Game.compareTo still orders games by the parsed date and time, and that canSubmitResult still follows the settings flag.